The view binding class for the warehouse management screen does its view lookups and click wiring through a separate helper package instead of the ButterKnife runtime that the activity itself uses via @BindView, @OnClick and ButterKnife.bind. Please make this binding depend on ButterKnife's own helpers, as the other screens' bindings should, so that it is one binding library throughout. The binding must behave as before: the same fields filled, the same seven clickable views forwarding to the activity's onClick, and the same field and method names in lookup error messages.

Right now the WarehouseManagerActivity_ViewBinding constructor fills each field through ViewFinder.findViewAsType, and handles the seven clickable views (clAtomizingRod, clAtomizingBomb, llRecordIn, llRecordOut, llTransferOut, llTransferIn, llStoreNear) in two steps. First ViewFinder.findView fetches the view with a message that names both the field and the onClick method. Then ViewFinder.castView casts it to the field type. The fetched view is kept in a member such as clAtomizingRodView, and it gets an anonymous DebouncedClickListener whose doClick calls activity.onClick(view). Both helpers come from viewbind.helper.

The activity is plain ButterKnife: @BindView fields, one @OnClick method covering all seven ids, and ButterKnife.bind(this) in onCreate. The binding class is what ButterKnife's runtime finds and runs for that call, so it should use ButterKnife's own internal helpers and not a separate package that does the same work. Some other bindings, AddressActivity_ViewBinding and MyBankCardActivity_ViewBinding, are being moved the same way from helpers with unclear names (e_2, c_2). I want this one to match them.

The fix is a direct swap. I replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the anonymous listeners extend DebouncingOnClickListener. The callback is already named doClick(View), so the override bodies stay the same. I could also collapse the find-then-cast pair into one findRequiredViewAsType call for the clickable views. I won't: the views have to be kept as plain View members for unbinding, and the combined message "field 'x' and method 'onClick'" only makes sense on the lookup that serves both bindings. The two-step form keeps a missing id and a wrong type as separate errors, and the other bindings use that form too. I leave all message strings, ids and field types exactly as they are, so error output doesn't change.

Some edge cases. The required-lookup helpers should throw when an id is missing from the layout, and the old findView probably did the same. I want to confirm that, so a view that is absent in some layout variant doesn't now crash where it used to pass silently, or the reverse. The @UiThread constructor and the per-view member assignments stay the same. Whether DebouncingOnClickListener's repeat-tap suppression is as tight as the old DebouncedClickListener's still needs a look. Fast double taps on these rows open activities such as AtomizerStockListActivity, and a weaker debounce could start a screen twice.

Outside this hunk, unbind() probably sets each stored view's click listener to null and clears the fields. It should need no change, but I'll check it for any other reference to the old package. Beyond that, I'll search the project for remaining imports of viewbind.helper, and in the bindings still being converted, of the d.c helpers. If nothing references them after the move, the dependency or module providing them can probably go, along with any keep rules for them.

A test should inflate activity_warehouse_manager, bind the activity, and check that every field is non-null with the right type. It should perform a click on each of the seven views and assert that onClick receives the view with the matching id, and that two immediate clicks produce one call. It should also bind against a layout missing one clickable id and assert that the exception text names both the field and method 'onClick'. Finally, after unbind(), clicking should no longer reach the activity.